The plan statistics test reaches the home-plan feature by building a menu entry by hand and calling the navigator with a fixed user id, skipping the home screen. It should open the feature from the home menu the way a teacher does, so the real entry path gets tested.

Right now checkInsCountedByStudent logs in through Flows.home, then ignores the screen it gets back. It builds a MenuEntity with the name "在校在家" and code "HomesShooling" and passes it straight to MenuNavigator.navigateToMenuTarget with the hard-coded id "T01". That way the menu grid, the seeded menu data and the logged-in user are never used. If the seed changes a code or adds a permission level, the test still passes. The exam tests already show this risk, since they have to copy QXDJ by hand.

I'd rather tap the entry on the home screen through a shared Flows.menu(screen, label) helper than keep rebuilding entities, and apply it to the other Plan, Exam, Attendance, Honor and Exchange tests too. That also drops the MenuEntity and MenuNavigator imports here. The label has to be the text the home screen probably shows for this entry, "居家计划", and not the entity name the test used to set. The rest of the flow stays as it is: wait for "每日阅读" for up to 5000 ms, tap it, then wait for "查看统计".